The item models expose their title through a misspelled getter, getTilte, so every adapter has to call it by that wrong name. Some adapter locals and fields are misspelled as well. The title accessor and these names should be spelled correctly. Displayed behaviour must not change.

In SubPagesAdapter, bind reads the row label from data.getTilte(). The click handler passes getTilte() and getUniqueId() to the listener when getAdapterPosition() is above 0. The same misspelled accessor appears in LivePageSearchAdapter, BanksListAdapter, LiveSearchProductsAdapter, ProductModelAdapter, BasketItemAdapter, OwlAdapter, ProductHorizontalAdapter and ProductVerticalAdapter. Those adapters call it on ResultItem, SearchResultItem, BankListItem, VariantItem, SliderImageItem, ProductVerticalItem and the item types behind BasketItemAdapter and ProductHorizontalAdapter. Renaming the getter to getTitle in the model classes breaks every caller, so every call site has to move with it. I'm changing only the name. The position checks, styling and click arguments stay as they are.

I'm also fixing itemLyout in OwlAdapter, thumbImageWith in ProductHorizontalAdapter and vrticalThumbImageHeight in ProductVerticalAdapter. Those are private fields or a local variable, so the fixes stay inside their files. I still need to search for any other getTilte callers, and for anything that depends on the old name, such as JSON or serialization. A compile of the whole project is the main check. A bind test should confirm the label and the click callback still get the title.